The binding classes for our layouts, starting with the hidden-topics activity binding, offer no standard way to inflate their layout or to attach to an already-inflated view. Screens and adapters have to go through a generic utility and cast the result. Each binding should expose the usual typed inflate and bind entry points tied to its own layout, so callers get a correctly typed binding directly.

Right now ActivityHiddenTopicsBinding is an abstract ViewDataBinding. It holds a nullable mColors field of type ThemeColors and its view fields, but it has no static factory. Callers that need it probably inflate through DataBindingUtil and cast by hand, or rely on some other path. Either way the link between the class and R.layout.activity_hidden_topics lives outside the class. I want the conventional trio here. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and does not attach. The third is bind(view). The two inflate methods go through ViewDataBinding.inflateInternal and bind goes through bind, all with DataBindingUtil.getDefaultComponent(), so the default component behaves exactly as it does elsewhere.

Keeping these as static methods on each binding is better than a shared helper. It matches how the other bindings (TopicHr, ActivityTopic, DialogReserve and the rest) are being updated. That consistency matters more than avoiding the repeated code. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are already imported here. The bind method is left unannotated for nullability. A test should check that inflate with a null root returns a binding whose root comes from activity_hidden_topics, and that bind on such a root returns the same binding type.